The About section of the ads settings screen points its "what" row, its card row and its privacy row at list-item bodies that sit outside the build, so those rows cannot render. Those three rows should render from bodies inside the build, the way the spacer row already does.

AboutItemComposables builds its static c_2 holders in a static initializer. whatItem, cardItem and privacyItem take their lambdas from AboutItemLambdaMerged.whatItem, dividerItem and privacyItem. The comment in AboutItemLambda says AboutItemLambdaMerged is out of the build, so these references cannot resolve. spacerItem already uses AboutItemLambda.spacerItem, and AboutItemLambda dispatches on a variant number. The fix is to give AboutItemLambda its own cases 3, 4 and 5 with matching static instances, update its header comment, and point the three fields at those instances. I keep each field's key (-2011722089, 1811247798, 1339250389) and the false flag unchanged so the composition identity stays the same.

One thing to watch: case 4 passes AboutItemComposables.adContent as the card's content. That means AboutItemLambda refers to AboutItemComposables only inside invoke, not at class-init time, so the init order does not matter. A test should check that each of the three fields wraps the AboutItemLambda instance with variant 3, 4 and 5, and that adContent is non-null when the card renders.